The entity classes still carry getters that nothing calls. In Artist these are getDeathDay, getWeight, getBloodType, getRepSongId, getGroupDebutSong, getGroupDebutSongId and getArtistRevw, and other entities have the same problem. This dead surface makes the model look more used than it is and clutters coverage. The unused accessors should go, and everything the application actually uses should keep working.

Right now Artist has a getter and a setter for every field. For deathDay, weight, bloodType, repSongId, groupDebutSong, groupDebutSongId and artistRevw, only the setters seem to matter: they are probably called when Melon data or database rows are mapped in. The getters appear to have no callers. The same pattern shows up in Album, TrackEntity, AlbumEntity, MusicFileEntity, EntSearchTypeEntity and StudioEntity, so I'm cleaning them up together. I'm removing the getters and StudioEntity's setStudioName, and leaving the other setters and the fields alone. Removing the fields as well would be a bigger change. Fields and setters may still be filled by the mapping code, which I haven't checked. Before deleting anything I need to search for reflective or template access, such as JFace property bindings, bean-style lookups or persistence mapping, which might read these properties by name where the compiler can't see it.

Test support is also gaining fakes for the e4 services a part receives. That way the parts can be tested headless, and coverage then reflects real use, not accessors nobody calls. The build must compile cleanly after the removals. The tests should check that the artist and album views still fill in correctly, which shows that no hidden caller depended on the getters I removed.